A watch bound during the current session is not linked again once its connection drops. Only a watch already stored at app launch gets the recurring scan that finds it and reconnects, so a user who pairs a watch and then loses the link stays disconnected until the next launch. A freshly bound watch should behave like one stored at launch and be scanned for and relinked whenever its link is down. The tests need to pin this down, and each test must start clean, without scans, timers or open screens left over from an earlier test.

Right now `reset` in WatchLinkTest unregisters the subscriber from RxBus and stops the scanner if `BleScanner.InstanceHolder.instance.state` is 2, then clears the link and the database. It leaves `BleManager.scanTimer` alone. Only StartTest cancels that timer in its own tearDown, because today only the launch path calls `startPeriodicScan`. Once BindDeviceFragment also starts the periodic scan after a bind (only when `scanTimer` is null, so a scan that is already running carries on by itself), every test that binds leaves a live timer behind. So cancelling and nulling `scanTimer` belongs in the shared `reset`, before the scan stop, and StartTest can drop its own copy.

There is a second kind of leak. Screens built by DeviceTabTest stay alive and keep their bus subscriptions, so a later test's events can reach an earlier test's fragment. I plan to have DeviceTabTest keep track of the screens it opens and expose a way to destroy them, and `reset` calls it right after unregistering the subscriber. For that, `bind` has to be public and go through the tracked path. The loop that polls up to 200 times, sleeping 10 ms each time, for the scanner to reach state 2 appears in more than one place, so it becomes a shared `awaitScan` that StartTest uses too.

The new test binds "W1|AA:BB:CC:DD:EE:FF" and advertises. It asserts `connected`, then simulates a GATT disconnect through the shadow device and asserts the link is down. It then waits for the scan, advertises again and asserts the link is back. That pins down the reconnect for a watch bound in this session. The existing periodic-scan test keeps its behaviour but now uses `awaitScan`.